In the shop update dialog, typing a unit price that is not a valid number, such as an empty field, makes the dialog crash when the per-half-hour or per-hour price ceiling is checked. Invalid input should be rejected gracefully instead of crashing the app.

When the user confirms, the dialog checks the price ceiling for the selected mode. If `minute30` is selected, it compares `Double.valueOf(inputPrice.getText().toString())` against 6. Otherwise the hourly limit of 12 applies. It then checks the daily cap against 50. Only after all of that does a `try` begin, where the price is parsed again and tested for being at most 0. So any text that `Double.valueOf` rejects throws a `NumberFormatException` from the ceiling checks, before the guarded block is reached. The daily cap check probably parses its own field outside the guard as well.

The simplest fix is to start the existing `try` before the mode checks, so those parses are covered by the same handler that already guards the later parse. I would rather not add a separate check for each field. I still need to confirm what the existing catch does, probably showing a toast, and that the `return` statements inside the widened block still exit the handler. A test should enter empty input, non-numeric input, a half-hour price above 6 and an hourly price above 12. It should confirm there is no crash and the expected toasts appear.